The restore-data screen's two fragments expose callback interfaces whose names carry an odd leading "t" prefix. This is out of step with normal Java naming and with the other callback types in the code, such as WorkerFragment.TaskCallbacks. The interfaces should have conventional names, with the hosting activity and both fragments still compiling and wired together exactly as they are now.

RestoreDataListFragment declares a nested interface, tRestoreDataListCallback, with onBackupFileClicked and isDualPaneMode among its methods. The fragment holds a static no-op implementation as its default callback, a callback field initialised to that default, and a cast of the parent activity to the interface when it attaches. RestoreDataDetailsFragment follows the same pattern with tRestoreDataDetailsCallback. The reason for the "t" prefix is unclear. It reads oddly next to WorkerFragment.TaskCallbacks, which activity_settings_restore_data also implements. I am dropping the prefix to get RestoreDataListCallback and RestoreDataDetailsCallback rather than inventing new names, because that keeps the intent plain and leaves the method signatures alone.

This is a pure rename, so every reference has to move at the same time. In each fragment that means the interface declaration, the static noOpCallback, the callback field and the cast in the attach logic. The activity's implements clause also changes. The ClassCastException handling and the no-op fallback behave exactly as before. No other classes probably refer to these interfaces, but I still need to search the project, including any test sources, to confirm that. The real check is that the project compiles and the activity still attaches to both fragments without a ClassCastException.